When a page hits a certificate error on a sub-resource, the error dialog shows the page's URL instead of the resource that actually failed, and the user's choice is remembered against the page. The dialog and the remembered choice should both refer to the failing resource's URL.

Right now `onReceivedSslError` checks `allowedSslUrls` against `view.getUrl()`, which is the page currently loaded in the WebView. It also passes that same page URL to `showSslErrorDialog`. So the user is asked about a URL that may not be the one with the certificate problem. Once they accept, every later error on that page proceeds without a prompt, whatever resource raised it. The field's doc comment describes this page-URL keying, and because the set is static it lasts for the whole process. I want both the lookup and the dialog to use `error.getUrl()`, so that what the user sees, what gets stored and what gets looked up all name the same thing. I will also rewrite the comment on `allowedSslUrls` to say lookups use the failing resource's URL.

I still need to check the dialog's accept path. It probably adds the URL it was given to `allowedSslUrls`, and if so it will pick up the resource URL without further changes. I also need to see how `pendingSslHandlers` is drained, because several resources on one page can now each queue their own dialog.

A test should cover two things. First, a page whose two resources fail with different URLs gets two prompts. Second, when the same resource URL fails again after being accepted, the handler proceeds without a dialog.